The item-info tests, and others such as the forge and repair tests, open their fake server connection through a helper imported from the bag test class. A harness concern like this should be reached through the game test harness itself, so that new tests need not depend on an unrelated test class.

Right now ItemInfoTest statically imports connect from BagTest and calls it to get a GameHarness, which it closes with try-with-resources. BagTest is a battle-bag test. Reaching into it just to open a connection couples every test that needs a server to that one class. The new career, equip, recruit and backpack tests already call GameHarness.connect() directly, so the natural home for connecting is the harness. I switch both ItemInfoTest tests to GameHarness.connect() and drop the connect import. The field helper stays imported from BagTest because it is still used.

The same edit goes into ForgeTest and RepairTest. I still need to check whether anything else calls BagTest.connect before I remove it or leave it as a thin delegate. The test bodies should behave exactly as before: op 75 is still expected and answered the same way. Passing tests are enough to show that the swap keeps behaviour unchanged.